In a chat with someone who is not a friend, the menu does nothing: no settings screen opens. The stranger settings screen exists, but each of its entries (friend info, blog, chat history, add friend) opens its target screen without saying which user it is for. Those screens then show nothing useful or the wrong person. The stranger's settings should open from the chat menu, and every entry should act on the person you are chatting with. That includes sending a friend request to that same person.

Today StangerSettingActivity builds bare intents. FriendInfoActivity, MyBlogActivity, ChatHistoryActivity and AddFriendInfoActivity are each started with no extras, so none of them knows whose info, blog, history or request it is dealing with. Nothing reaches the screen anyway. DefaultChatHelper.onMenuClick only handles type "2" groups, and for a stranger it does nothing.

My plan is to have the stranger branch of onMenuClick start StangerSettingActivity and copy all of the chat activity's intent extras with putExtras. That way it receives touid, which StrangerInfoActivity already sets. I also have StrangerInfoActivity put the stranger's FriendInfoEntity in as "friendInfo". The settings screen reads both in onCreate, before initTitle and initViews, and forwards them. Friend info gets "fuid", and the blog gets "uid". Chat history goes through the ChatHistoryActivity.start(this, touid, "1") helper rather than a hand-built intent, so I don't duplicate its extra keys. AddFriendInfoActivity gets the entity itself, because a request needs more than an id. I still need to check that those key names match what each target actually reads.

There is one edge case. A chat can probably be opened for a stranger from somewhere other than StrangerInfoActivity. In that case friendInfo would be null, and the add-friend screen needs to cope with that, or I should check each entry point. touid should always be present, since the chat itself depends on it.

A test should start a stranger's chat from StrangerInfoActivity and open the menu. It should then check that the settings screen opens. Finally it should check that each entry's next intent carries the right uid, or the entity for add friend.